The search screen, like several other screens, calls the HTTP and JSON libraries through short, meaningless method and type names such as `com.a.b.r.a(this).d(url).c(...)`, and the cached search settings are read with equally unclear calls. Nobody can tell from the code which call sets the URL, the user agent or the form body, so even small fixes are slow and risky. I want these requests and the cache parsing written against the libraries' normal, readable API. Loading, searching and paging must behave exactly as they do today. Unused leftover state should go.

Today the activity keeps its pending requests in fields typed `com.a.a.b.f<com.a.b.be<String>>`, and each request is built as a chain like `com.a.b.r.a(this).d(url).c(userAgent).a().j().a(callback)`, with a `.b(params)` call on the search POST. The cached search categories come back as JSON from `dbHelper.getCache`. They are turned into an `ArrayList<NameValuePair>` through `new com.google.b.j()` and `.a(json, type)`, and the element type comes from `new SearchParamsTypeToken(this).b()`. The code works, but the names are unclear. You can only work out what `.d`, `.c` or `.b` does by looking at the argument passed in.

The arguments make the mapping clear enough to translate. The call taking the URL is the load step, and the one taking the Mozilla string is the user agent. `.b(params)` with a `Map` sets the form body. `.a().j()` turns the result into a string response with metadata, and the final `.a(...)` registers the callback. With Ion that reads `Ion.with(this).load(url).userAgent(...).setBodyParameters(params).asString().withResponse().setCallback(...)`. The field type becomes `Future<Response<String>>`. On the JSON side, `Gson`, `fromJson` and the type token's `getType()` replace the unclear calls. `SearchParamsTypeToken` probably extends Gson's `TypeToken`, but I still need to check that `getType()` resolves there. I keep the user agent string, URLs and callback classes exactly as they are, so the behaviour does not change.

I could pull the repeated user agent and builder chain into one shared helper, and the repetition across the activities suggests that. I'm holding back because the goal here is readability with identical behaviour. A helper would change call shapes in many files at once and make this harder to review. The same translation applies in `ActivityMain`, `ActivityLatest`, `ActivityReply` and `CategoryListFragment`. There the login request also uses `setHeader` for the content type, and the cookie handling becomes `loader.getCookieMiddleware().clear()` and `getCookieStore()`. The request callbacks (`SearchTokenCallback`, `SearchResultCallback`, `SearchFallbackCallback` and the rest) must now match Ion's `FutureCallback<Response<String>>` signature. I need to check each of them.

While I'm here I'm dropping the `page` field. In this class it is only set to 1 in `onCreate` and never read, as far as I can tell. `ActivityLatest` has the same dead counter. The call in `setup()` changes from `formFragment.populateForums()` to `loadForumChoices()`, a clearer name for what it does. That means the method in `SearchFragment` has to be renamed too, along with any other callers. I still need to search the project for those.

Edge cases: the request handles are kept so they can be cancelled when the activity goes away. Ion's `Future` still supports `cancel`, so any teardown code calling it should compile unchanged, but I'll confirm the call names. The search POST must still send the token and parameters from `parser.buildSearchParams` as form fields. If the cached JSON is missing, `jsonParams` is null and `searchParams` stays as the empty list, as before.

A test should check that the token fetch, the search submit and the next-page fetch each hit the URL built from `forum.getUrl()` with the same user agent. It should also check that the search submit carries the built parameters in its body. A second check should feed a cached JSON string through the Gson path and confirm it yields the same `NameValuePair` list as before. Finally, an activity-level check should confirm that `setup()` still fills the forum choices in the search form.